The index bar panel shows its prices in the wrong places. The bar it wraps now expects high, low, current and previous values, but this panel still hands over open, high, low and close. The bar should show the close as the current index and the open as the previous one.

Right now pnlIndexBar.updateData passes its prices to bar.updateData as open, high, low, close. As part of this wider rework, the bar's four-number method probably now reads its arguments as high, low, current and previous. Every argument is a double, so the compiler cannot catch the mismatch. The bar would silently take the open as the high, the high as the low, and so on. The fix is to reorder the call so that high and low go first, close goes in as the current index and open as the previous one. I am not putting the bar back to its old order or adding an adapter overload, because the bar is meant to be shared with the new host code.

The panel still does no range check, so keeping low <= high stays the caller's job. I should update the comment to say which value is current and which is previous. Any other four-double callers of the bar need a look for the same positional slip. A test should feed four distinct values and check that the close shows as current, the open as previous, and that high and low land on the extremes.